Several method names are misspelled: the version helper is called getVerson, and the saved-network reconnect method in WifiAdmin is called reconncetion. The typos make the code harder to read and search. Both should be spelled correctly, with every caller updated so the app still builds and behaves the same.

In the settings fragment, settingtitle3_1 shows the app version by calling new Tools().getVerson(getActivity()). That name is a typo for getVersion. It is the same kind of slip as WifiAdmin's reconncetion, which Address calls in two places after disconnectWifi. I am renaming both methods to their correct spelling instead of adding correctly named wrappers. Wrappers would leave the misspelled names alive and invite new callers to keep using them.

This is a pure rename, so behaviour must not change. The fragment still sets the same version text with the same text size and padding. The reconnect still runs in the same order relative to disconnectWifi and the log call. Tools itself needs the method renamed, and I still need to search the project for any other callers of getVerson or reconncetion, since any I miss will fail to compile. No new test logic is needed; a clean build plus a check that the settings screen still displays the version string is enough.